Archive imports fail silently today. When the archive properties can't be read, or when inserting the loader row into the database fails, the error is only printed and the import quietly goes on or stops. Callers get no signal, and a null AL_ID may even be queued. Failures should reach the caller so a broken import is visible and nothing bogus is queued.

Right now the method that reads archive properties through ArchiveUtil.getArchiveProperties catches IOException, prints the stack trace and returns. The caller can't tell that import from a successful one. Similarly, updateDB catches any Exception from the ArchiveLoader insert and only prints it, so AL_ID never lands in the hash and loadArchive carries on, queuing null, as its own doc comment admits. I want both paths to propagate. For the IOException I rethrow the same exception after printing, which keeps the type intact for callers that already handle IOException. The enclosing method probably already declares it, but I still need to check that. updateDB has no throws clause and catches plain Exception, so I wrap it in an IllegalStateException rather than widen its signature.

Because updateDB runs before anything is queued, the throw stops loadArchive before a null AL_ID can be queued. The doc comments on loadArchive, updateDB and the IOException branch need updating to say errors are thrown. Tests should cover two cases. An unreadable properties file should surface an IOException. A failing insert should throw IllegalStateException with nothing queued.